The toolbar setup method in our base activity is hard to read and review. Its locals are named `z`, `z2`, `str`, `str2`, `str3`, `i` and `i2`, so every branch has to be traced back to work out which flag or string it means. That makes it easy to mix up the logo flag and the home flag, or the title tint and the icon resource, when someone next edits this code. Please give these locals descriptive names so the method reads on its own. Toolbar behaviour must stay exactly as it is now.

Right now `setupToolbar` calls `initToolbarMenuIconColor`, reads the menu icon colour, and then copies the `toolbarState` fields into locals. `str` holds the title text, `str2` the title extension, `i` the title tint colour, `z2` the logo flag and `z` the home flag. `i2` comes from `getToolbarIconDrawableRes()`. When the logo is off and a title exists, it builds a spannable title. If the extension is null or empty, the whole title gets the heavy typeface. Otherwise the method joins title, a space and extension into `str3`, sets the book typeface across all of it, and lays heavy over the title part only. After that it sets the navigation icon, the home-as-up flags and the indicator, and when the logo is on it sets the custom logo view and tints it with the same colour.

Nothing here is broken. The problem is legibility. `i` and `i2` are both ints but mean entirely different things, a colour and a drawable resource. Passing one where the other belongs would still compile. `z` and `z2` are both booleans and easy to swap. A reviewer can't see at a glance that the logo image is tinted with the title tint colour rather than some icon value.

I'll rename in place. `z` becomes `homeEnabled`, `z2` becomes `logoEnabled`, `str` becomes `titleText`, `str2` becomes `titleTextExt`, `str3` becomes `fullTitle`, `i` becomes `titleTintColour`, and `i2` becomes `iconDrawableRes`. These names follow the `toolbarState` field names, so each local plainly mirrors its source.

I could go further: extract the span-building into a helper, drop the odd split where `homeEnabled` is declared at the top and assigned later, or replace the literal flag `33` with a named constant. Those changes belong in a separate step. Keeping this one to pure renames makes it trivially checkable, because every use maps one to one. I'll also leave `spannableString`/`spannableString2` and the local `toolbarState` string, which shadows the field name, untouched for now. The existing comments stay as they are, including the one noting the change-key string doesn't reflect every field read, since no read changes.

The edge cases are the existing branches, and none of them change. A null title skips the text block. With the logo enabled, text is skipped and the logo is tinted instead. An empty-string extension is treated like null. With home disabled, the indicator isn't set. A null action bar or toolbar still logs its warning. The locals are method-scoped, so nothing outside this method needs to change. I should still confirm no other part of the method, such as the change-key comparison between the blocks, refers to the old names.

No behaviour changes, so existing tests should pass untouched. A useful guard would check the title spans: with an extension, the book span covers the full combined string and the heavy span covers only the title's length. Without an extension, heavy covers the whole title. The guard should also check that the logo tint and title text colour both equal `toolbarTitleTintColour`, and that the navigation icon and the home-as-up indicator use the same drawable resource.